The Zelio jobs tests wait for the inverter's first answers and for its charge before checking anything, but the null check they use on the battery charge no longer tells whether the charge has arrived. The waits should again hold until a real charge reading is in, so the checks do not run on empty stats.

Two places in ZelioJobsTest poll until ZelioBLEManager's stats report a battery charge. Both test whether getBatteryChargePercentage() is non-null. One is in the start-up helper, which advances 100 at a time. The other is part of the details wait, which also requires a charging profile on the current product. The stats probably now hold the charge as a plain number with a default, or no longer expose a nullable getter. Either way, "not null" stops meaning "answered", and the waits could pass straight away. I will read the numeric value and wait until it is above zero. That is the only signal I have that a reading landed. A parallel change in DashboardJobsTest swaps its product wait to a count of products.

The catch is that a true 0% reading would never end the wait and would run into waitFor's limit. The fake inverter in these tests probably reports a nonzero charge, but I still need to confirm that. The waits should end only once an actual charge has come in. The later checks, which read the charge, then stay meaningful.